The DM conversation actions and the reply coroutine start their background jobs (marking a conversation read, loading messages) through a project-local `concurrency.CoroutineBuilders` helper and not through the standard kotlinx.coroutines launch builder. We want these launches to go straight through kotlinx.coroutines. The goal is that they run on the view-model scope with standard coroutine behaviour, and that the code stops relying on a separate in-house launcher.

Right now `ConversationActions` has two launch sites, each calling `CoroutineBuilders.launch$default` on `ViewModelKt.getViewModelScope`. One fires when the conversation's `unreadCount` is above zero and starts `MarkConversationReadJob`. The other starts `LoadMessagesJob` with the last message when sending is true and typing is false. `ReplyCoroutine` launches `MarkConversationReadJob` the same way after it updates `draftText`. The call shape is the same everywhere: scope, two nulls, the job, and the default mask 3. It matches kotlinx's `BuildersKt.launch$default`, so I can point the calls at `kotlinx.coroutines.BuildersKt` and switch the import. Wrapping or patching the local helper would keep the indirection alive, and the aim here is to drop it. Because the signatures match, none of the guards, the null-conversation-as-zero handling, the `setTyping(true)` call or the return values change.

Other callers of `concurrency.CoroutineBuilders` probably exist in further files and need the same swap. After that, whether the helper class can be removed still needs a look. A test should check three things. The mark-read job launches only when unread is positive, and a null conversation launches nothing. The load job starts only under the sending/not-typing condition with a non-null last message. The reply path still launches when the count is positive or the draft text changes.